A new user who picks a country never gets their seeded watch list and screeners backed up. Today, storing a user id makes the app treat them as signed in, even though this build has no sign-in service. The first seeding should be backed up under an anonymous user id, and nobody should count as signed in.

Right now FirebaseUtils.getIsSigned returns true whenever MainPreferences.getUserId is non-empty, and the test signedInOnceAUserIdIsStored locks that in. That ties "signed in" to "has a backup id". Those are different things, because this build cannot sign anyone in. I want the first seeding after country selection to create a backup, and that backup hands out the user id. Under the current rule, that would quietly mark every new user as signed in. So getIsSigned should just return false. Backups then live under the anonymous id, and the id stops meaning anything about sign-in.

In this test class the getIsSigned assertion among the defaults goes, and so does the test for the stored-id rule. Both describe behaviour that no longer exists. The real work happens elsewhere. selectCountry takes a LoginViewModel, and once initData reports ready it calls backupFirstTime, but only when no user id is stored yet. That way a later country change does not start a fresh backup. Both callers need updating. SplashActivityTest should check that a backup document exists for the new id and that its watchlist holds 3 entries.